Files cached by the video proxy are saved under a bare MD5 name with no extension. Other code then has to tack ".mp4" on by hand to find a finished download. Cached files should keep the URL's own extension when it has one, so the proxy's cache file and the downloader's file are the same path.

Right now DefaultFileNameGenerator returns only Md5Util.md5(url). So VideoCacheManager.getCacheFile(url) is the MD5 under the video-cache directory, and getDownloadFile adds ".download" to that. The downloader builds its own path by taking VideoCache.fileNameFor, which is backed by the generator, and appending ".mp4". The two names don't agree, and players or tools that look at the extension get nothing. I'll have the generator add "." plus MimeTypeMap.getFileExtensionFromUrl(url) when that result isn't empty, and fall back to the bare hash when it is. I'm deriving the extension from the URL rather than hard-coding ".mp4", so non-mp4 URLs stay honest and extensionless URLs are left alone.

fileNameFor is still the MMKV key for a finished download, and that key has to stay the bare MD5. So it should call Md5Util directly and no longer go through the generator. The CacheRunnable test can read the file through getCacheFile. In UtilTest I'll pin three things: the ".mp4" name, the ".mp4.download" temp name, and the bare-hash name for a URL without an extension.